LocationManager2 and other managers still reach the application context through `AbsRunningApplication.getApplication()`. The call sites should move to `AbsRunningApplication.getInstance()` so every part of the app gets its context the same way. The location service must keep binding and unbinding exactly as it does now.

LocationManager2 uses the application context in two places. When `serviceConnection` is null, it builds an Intent for `LocationService` and calls `bindService` with `BIND_AUTO_CREATE | BIND_IMPORTANT`. On teardown it calls `unbindService` inside a try/catch. Both go through `AbsRunningApplication.getApplication()`. The same accessor appears in StepManager, SportController, ShareManager, SportActionSender, AudioFocusManager, FindPhoneHelper, QrCodeScanManager, FloatWindowHelper and probably further files. So the work is a sweep over the call sites, not a local fix.

The job is to swap each `getApplication()` call for `getInstance()` and leave everything around it alone: the null-connection guard, the flags, the log line and the exception handling. I still need to check that `getInstance()` returns the same application object, is set before any of these managers first run, and is never null. I also need to search for any remaining `getApplication()` callers before changing the accessor itself. A test should confirm that binding and unbinding the location service both still work with the new accessor.